The media card adapter still calls helpers with short, meaningless names such as O2.j.d, O2.j.e, W2.h_2.q0, B2.j.R and B2.k_2.e0. Its comments even name these helpers when they explain how subtitles and ratings are chosen. Someone reading or reviewing the adapter cannot tell what each call does without looking it up. The wanted outcome is that these calls use the standard, recognizable names for null checks, blank-string tests, list building and joining. Behaviour must stay exactly as it is, and the adapter should match the rest of the codebase, which is getting the same cleanup.

Today the adapter's bind method `d` reads an item with `h(position)`. It checks the result with `O2.j.d(h, "getItem(...)")` and casts it to `MediaItem`. It then builds the meta line. A null subtitle, or one that `W2.h_2.q0` accepts, is replaced by `d`, the second part of the split name. A rating gets the same check, but a rejected rating is dropped instead of replaced, and a kept one gets the "★ " prefix. The two values are passed through `B2.j.R` and joined by `B2.k_2.e0` with " · " as the separator. The payload method `e` and the view-holder factory `f` guard their arguments with `O2.j.e`.

The problem is readability, not behaviour. From their argument patterns and the comments around them, these helpers are probably the Kotlin standard library's own functions. `O2.j.d` matches the not-null check on an expression, `O2.j.e` the not-null check on a parameter, `W2.h_2.q0` the blank test, `B2.j.R` the list-of-non-null builder and `B2.k_2.e0` the join-to-string with default arguments, given the trailing 62 mask. I plan to use `Intrinsics.checkNotNullExpressionValue`, `Intrinsics.checkNotNullParameter`, `StringsKt.isBlank`, `CollectionsKt.listOfNotNull` and `ListUtils.joinToString`. `ListUtils` is the project's own collections helper and is already used for `getOrNull` elsewhere in this cleanup. The neighbouring fragments already get the same treatment, with `EmptyList.INSTANCE`, `EmptyMaps.EMPTY_MAP` and `Intrinsics.checkNotNull`, so the names should line up across files.

I keep each call site's arguments and structure as they are, including the `null, null, null, 62` tail on the join. I considered tidying the conditional reassignment of `subtitle` and `rating` into something clearer. That risks changing which values count as rejected, so I keep the expressions and swap only the callee. The comment that names `W2.h_2.q0` has to be updated to say `StringsKt.isBlank`, or it goes stale.

The edge cases come from the meta line. A blank subtitle must still fall back to `d`. A blank rating must still be dropped, not prefixed. Because `listOfNotNull` skips nulls, a missing rating gives just the subtitle with no dangling separator. If `d` can itself be null, then a null subtitle with no rating gives an empty string; I need to confirm that still holds with the renamed calls. The imports for `Intrinsics`, `CollectionsKt`, `ListUtils` and `StringsKt` must be added. Other call sites in the project that still use the old helper names probably need the same pass. `G1.y_2.w` in `f` is left alone for now.

A test should bind a few `MediaItem` values and check the meta text exactly:
- subtitle and rating both present, giving "sub · ★ 4.5";
- a blank subtitle, which falls back to the name part;
- a blank or null rating, giving no separator and no star.

It should also check that `e` with a "progress" payload calls only `bindProgress`, and that `e` and `f` still throw on null arguments with the same parameter names.